The adapters and fragments carry redundant local aliases, such as copies of fields, a stored reference to the adapter itself, and throwaway constants, which make the code noisier than it needs to be. Tidy these up so the code reads more directly, without changing what users see or how clicks behave.

In MyWinksAdapter, setElementListener copies mCallback into a final local, callBack, only so the anonymous View.OnClickListener can call onWinkSelected. That copy isn't needed. The final-capture rule applies to locals, not fields, so the listener can use mCallback directly. Once the local is gone, this file no longer names OnElementSelectedListener, so its import should go too. mCallback is probably declared in WinkAdapter, and it still needs to compile with that type there. The user stays captured as a final local at bind time, as the comment says.

One subtle difference is that the field is now read when the click happens, not when the listener is set. I need to check where mCallback is assigned or cleared, to be sure it can't be reassigned or null by then. The same cleanup applies elsewhere: the adapter = this field in FriendsAdapter, the carPlate shadow and winkId in NewWinkFragment, and the null-then-assign in Serializer. A test should check that clicking a row still calls onWinkSelected with that row's user.